GooglePlacesManagerFactory gets its Android context through an unclear helper, ModuleValues.provide(module), taken from a measurement package. Its invoke signature also doesn't match what the Koin container calls a definition with. It should take its context from the DI scope, the same way the other definition classes in the project are being brought in line.

Today the factory is a single-argument function over FunctionObserver, with Module coming from a package named dsl. It builds GooglePlacesManager from ModuleValues.provide(module), which sits in a com.google.android.gms internal measurement package. That's an odd dependency for DI wiring, and it ties the context lookup to the module object rather than to the scope that resolves the definition. I'll make the class a (Scope, DefinitionParameters) -> GooglePlacesManager, import Module from org.koin.core.module, and pass scope.androidContext(). I'll fix the comment to match. The module constructor parameter stays so that call sites don't break, but nothing reads it anymore.

The sibling definitions (AnalyticsDefinition, LocationLiveDataDefinition, ImagePackerDefinition and the rest) get the same rewrite, so all of them match. The place that registers this factory probably still passes a one-argument lambda and needs a look. androidContext() throws if no Android context was registered at startup, so the app's Koin setup has to call androidContext. A test should start Koin with a context and check that resolving GooglePlacesManager succeeds.